The comment dialog click listener is hard to read. Its constructor takes a parameter with the cryptic name `cmtReslistener`. The dialog's comment input is called `etDialog`, which says nothing about its purpose. It passes `ShowCommentDialogListener.this` where plain `this` works, and it fully qualifies `android.graphics.Color` even though `Color` is already used unqualified a few lines above. I'd like this tidied up so the code is clearer to maintain, with no change at all to how the comment dialog looks or behaves.

The listener's `onClick` builds a dialog from `dialog_send_comment` and looks up its views: the rating layout, the submit and cancel cards, the comment `EditText`, the `RatingBar` and the header text view. It tints the header and both cards with the primary color from `holder.activity.settings`, using `Color.parseColor`. It then wires cancel to a `CancelCommentClickListener` and submit to a `RateSubmitClickListener`, gives the window a transparent background and shows the dialog. There is no bug here, only naming and redundancy. `cmtReslistener` and `etDialog` are opaque. The `ShowCommentDialogListener.this` qualifier is unnecessary because these calls sit directly inside the listener's own method and not inside an anonymous or inner class. The fully qualified `android.graphics.Color.TRANSPARENT` sits next to unqualified `Color.parseColor` calls, so `Color` already resolves to the graphics class in this file.

I'll rename the constructor parameter to `listener` and the edit text to `commentEdit`, which matches what it holds. I'll pass `this` to both click listener constructors and shorten the transparent color reference. I'm keeping the `holder` field name. Renaming it would touch every `holder.activity` access, and it may be read by `CancelCommentClickListener` or `RateSubmitClickListener` elsewhere, which I'd need to check first, so it is out of scope. Because `etDialog` is a local, the rename cannot leak outside the method. The constructor parameter name also does not affect callers.

No behaviour should change: the same objects go to the same constructors in the same order, and the same color constant is used. A test, or just a manual check, should open the dialog and confirm three things: cancel dismisses it, submit still reads the typed comment and the rating, and the else branch still shows the `insert_comment_notice` toast.